Several names around weather icons say the wrong thing. A method called getImageNameByWeatherIcon returns a drawable id, not a name. Its parameter is called an index but holds an icon id. A flag called wasWeatherLoaded is set before any weather arrives. Rename these so readers aren't misled, with no change in behaviour.

In WeatherDetailActivity, the no-video branch calls VideoHolder.INSTANCE.getImageNameByWeatherIcon and stores the result in videoIconId. That value is a drawable resource id for a still image, and it goes straight into imgBg.setImageResource. So both the method name and the local name are wrong. loadWeatherFromInternet sets wasWeatherLoaded to true right after weatherTask.execute(). That only means a load has started, since the task runs asynchronously, so loadStarted is the honest name. The method still returns false when no city is saved.

On the VideoHolder side, getImageNameByWeatherIcon becomes getImageByWeatherIcon, and the weatherIndex parameter becomes weatherIconId in both lookup methods. The javadoc that refers to the old name needs updating too. In the widget ClockViews, the local called rain holds whatever effect image EffectHolder returns, so it becomes effect. Every caller of the renamed method needs updating, and probably some in other files still need a look. A test only needs to confirm that lookups and the day/night fallback return the same results as before.